ScreenManager no longer builds against the purchase listener contract, which now names its result callback onPurchaseResult. Purchases started from screens such as the money panel need ScreenManager to compile and to pass each result on to the screen that opened it.

ScreenManager implements PurchaseListener and extends nothing. Yet paint, keyPressed, pointerPressed and pointerReleased carry @Override, and none of them is declared in PurchaseListener, so each annotation is a compile error. The interface now declares onPurchaseResult(int, String) and showMessage(String). ScreenManager still overrides onResult and forwards with parentScreen.onResult, and neither name exists in the contract any more. I'll drop @Override from the four drawing and input methods and keep their bodies as they are. onResult becomes onPurchaseResult, and the forwarding call follows it.

The order in that callback stays fixed: the parent hears the result first, then loadingScreen stops, then the display returns to previousScreen. EncounterScreen relies on that order, adding buyMoney when the result is 0 and showing the message. I still need to confirm that ScreenManager implements showMessage and that no other caller uses onResult. A test should check that an SMS success and a back-out both reach the parent with codes 0 and 1.